Several widget tests each carry their own copy of the same RecyclerView helper, which forces a layout at a fixed width and then fetches or taps a row. The copies have already drifted apart. One shared helper is wanted so that future fixes land in one place.

In HouseListV2ViewTest, the card helper idles the main looper. It then measures view.recyclerView at 1080 exactly wide with an unspecified height, lays it out, and casts findViewHolderForAdapterPosition to HouseListAdapter12.HouseViewHolder. The RequirementSingleSelect, MapFindPrice, DiscountMore, BadAssets and NewHouse tests each have a private tap that repeats the same measure and layout steps. Most then click child 0 of the item view and idle. The BadAssets version is different: it clicks the item itself when the item has a click listener. So the copies already disagree.

I'm moving all of this into a ListTaps class in the view test package. It gets a row(list, position) that lays the list out and returns the holder, and a tap(list, position) that the other tests import statically. HouseListV2ViewTest keeps only its cast around row. The shared version should idle the looper before layout, as card does now, so pending adapter updates are applied. Tap should keep the BadAssets fallback, since that is the more general case. The unused imports in each test then go away. The existing assertions on selected values and dismissal stay unchanged and act as the check that nothing broke.